Several names in the word game's screen code say something other than what they hold. This makes the code harder to read and change safely. On the game screen, the "Words" counter fields are called level fields, and the timer method's parameter is called `delta`, though it is not clearly a frame delta. The tutorial, the animated home screen and other places have the same kind of problem. I want these names to match what the values mean, and leftover unused locals dropped, with no change to what players see or how the game behaves.

In the game screen elements class, `addText` builds a static label reading "Words" next to the score label. It then builds a movable text that shows `wordsMade + "/" + noOfWordstoMake`. `UpdateText` refreshes that text, and in classic mode it overwrites it with just `wordsMade`. Both the label and the counter are called `levelHardCoreText` and `levelText`, yet nothing about a level is shown in them. A reader looking for where the level is drawn would land here and be misled. The fix is to rename them to `wordsHardCoreText` and `wordsText`, matching the label string and what the counter holds.

`processGetSecondsTime(float delta)` hands its argument straight to `gameLogic.DecreaseTimerWithTime`. The name `delta` suggests a per-frame elapsed time. The method name and the timer logic suggest the value is a time reading in another unit, so I'll call it `deciSecondsTime`. I still need to look at the caller and at `DecreaseTimerWithTime` to confirm that the value really is in deciseconds before I settle on that name. If it turns out to be something else, the name should follow what is actually passed. The existing comment notes that the timer is decreased every frame even while paused, and only the display and loss check wait for `GAME_RUNNING`. I'm not changing any timer behaviour in this pass; this is naming only.

I'm renaming rather than restructuring, for example by merging the hard-coded label and the counter into one object. A rename keeps the layout coordinates, fonts and call order exactly as they are, so the risk of a visual regression is close to nil. The fields have no access modifier, so they are package-private. Before renaming `levelText` and `levelHardCoreText` I need to search the package for outside references, because another class in that package could be reading them. The same check applies to any override or caller that names the parameter, although Java parameter names don't affect callers.

The same clean-up belongs in the neighbouring classes. In `FLTutorials`, the constructor argument `tut2` becomes `tutParams`. The local `wordWidth`, which is computed from `getHeight()/2` and used as a vertical offset, becomes `halfWordHeight`. The unused `x` and `y` locals in the circle loop go away, since nothing reads them. In `FLHomeScreenAnimated`, `LastKeyBackTime` is set once at construction and compared in `keyBackPressed` to ignore presses within the first second. It never records a key press, so `screenOpenTime` is the honest name. In `iconCreater`, `val1` and `val2` pick the column slot and the fraction of height to drop, so they become `column` and `rowDrop`. The comments that mention the old names have to be updated at the same time, or they will point at names that no longer exist.

A test should fix the visible behaviour, since the names themselves aren't observable. After `addText` and `UpdateText`, the words counter should read "made/target" in non-classic modes and only the made count in classic mode. The static label should still read "Words". Calling `processGetSecondsTime` should still decrease the timer whether or not the game is running. On the home screen, a back press within one second of opening should still not show the quit popup, and a later press should.